When a tab is tapped whose content cannot be embedded, the bottom navigation still highlights it as selected even though the previous tab stays on screen. The highlight and font fall out of step with what is shown. Only a tab that actually shows content should look selected. Also, the per-item icon collectors and the rebuild collector outlive the fragment's view and should stop when the view is destroyed.

The selection listener on binding.tabbarBnv calls embedMenuItem(selected) and always returns true, so the tapped item becomes checked whether or not anything was embedded. When embedMenuItem returns null, the old tab keeps showing, but the bar and the fonts from updateMenuItemFonts point at the new item. I will return whether embedMenuItem gave a non-null result. Returning false keeps the bar's checked item unchanged. I still capture selectedIndex before the call and restore it on failure, then re-run updateMenuItemFonts, because embedMenuItem probably updates selectedIndex before it finds out it cannot embed. A test should tap a tab that cannot be embedded and check that the checked item, selectedIndex, and font stay on the previous tab.

Separately, the icon flows and the outer flow are launched in the fragment's lifecycleScope. Across view recreation, those collectors would keep writing to menu items and bindings from a dead view. Switching to viewLifecycleOwner.lifecycleScope ties them to the view.